On the Network tab, the map does not fit the width of its column. With enough hosts, such as several in a room on the outer ring, host and room labels run past the screen edge. The map should scale to the column's width so every label shows in full.

Tag 14 of MapStateSetter receives the box's reported size as a Long holding a packed IntSize: width in the high 32 bits and height in the low 32 bits, both integers. The code stores that Long unchanged as a PackedSize. The fit scale reads the width from this state as a Size, and a Size most likely treats each half as float bits. So the integer pixel width is read as a float bit pattern, probably a tiny value, and the fit scale comes out wrong. I will convert in the setter rather than in the readers. I take width from value shr 32 and height from value.toInt(), convert each to Float, and pack them with PackedOffset.pack. The state then holds a real Size, and every reader of it stays as it is. Sizes are non-negative, so the signed shift does no harm. A zero size before layout still needs a check against the fit scale.

The test adds seven extra hosts in 'Hall' so that, unfitted, the map is wider than the column. It waits for laptop7 and HALL, then asserts each laptop and HALL label sits between 0 and root.width. The existing trust and rename queries now return several rows, so they filter on hostname = 'printer'.